Alarm and timer entries parsed from lamp JSON get a wrong `during` value. An hour is counted as 12 × 3600 seconds instead of 3600, so any alarm set after midnight is offset far into the future. This breaks sorting, display and anything else that relies on `during` being seconds since midnight. `during` should equal the alarm's hour and minute converted to seconds.

In three parsing paths in `LampDataJson`, `alarmInfo.during` is computed as `hour * 12 * 3600 + minute * 60`. The extra factor of 12 makes each hour worth twelve hours. With hour 1 and minute 0, `during` comes out as 43200 rather than 3600. Any hour from 2 on reaches or overshoots a day's worth of seconds, so comparisons between alarms and conversions back to a clock time are wrong. The minute term is already right. The three blocks read different key names ("mode"/"GroId" in one, "D"/"GD" in another), but they all share the same bad formula, so each one has to change to `hour * 3600 + minute * 60`.

Dropping the 12 is the fix rather than compensating downstream. Code that reads `during` probably assumes seconds since midnight, and it is worth checking whether any caller divides by 12 to undo the bug. Otherwise that caller would break once this is fixed. A test should parse entries such as 00:00, 01:30 and 23:59 through each of the three paths and assert `during` values of 0, 5400 and 86340.